The image loading callback API is inconsistent. Views implement a listener type under two different package paths, and the callback method names vary: onImageLoaded versus onBitmapLoaded, onGifLoaded versus onSuccess, onFail. The card view should move to the single unified callback contract that the rest of the ad views are adopting, so that image and file loads report through the same method names everywhere.

In this card view, loadImageInto passes an anonymous ImageLoadListener from the callback package to ImageLoader.getInstance().load. It overrides onBitmapLoaded for decoded bitmaps and onGifLoaded for the raw bytes plus cached file. Each override posts a SafeRunnable so that the GifImageView is updated on the UI thread. The loader API is moving to one callback type, ImageLoadCallback, in which the byte/file path is named onFileLoaded and is no longer GIF-specific. The other views that use the loader are switching as well, so this file has to follow or it will not compile once the old listener is gone.

The change is mechanical. I swap the import and the anonymous class type, and I rename onGifLoaded to onFileLoaded while keeping its parameters and the posted UI work. onBitmapLoaded already matches the new name, so it stays as it is. I'm not adding an adapter for the old name, because every caller is migrating together. I should check that every @Override still binds to a real method in ImageLoadCallback. I should also check the super.onGifLoaded and super.onSuccess calls left in sibling views. A test should confirm that a GIF URL still reaches onFileLoaded and renders, and that a static image still arrives through onBitmapLoaded.